Level progress can come out below 0 or above 1. A level or group level that has never been opened still holds its start value of -1 sentences, which shows up as negative progress. A group test won past its maxima gives more than 100%. Progress should always stay between 0 and 1.

In Level, getLevelPercent sets the percent to 0 only when aktuallSentences is exactly 0 or numberOfSentencesForNextLevel is 0. It caps ratios above 1. The -1 start value slips past the first check and gives a negative percent, so that check should cover everything at or below 0. Level_Group overrides getLevelPercent and returns the raw ratio of actual to maximum lessons plus sentences, with no bounds at all. Here the -1 sentence count lowers the result, and counts above the maxima push it over 1.

In the group override I'll wrap the ratio in a clamp to the range 0 to 1. That is the same range the base class enforces. A zero sum of maxima still divides by zero, and I'm not fixing that here. I'll update the comments in both methods. The test should check three things: a never-opened plain level gives 0, a never-opened Level_Group gives 0, and a group with max lessons and sentences two over the max gives exactly 1.